The key that opens the ghost buffer screen is written as the bare number 71 in the client key binding and throughout the tests. A reader has to know GLFW key codes to see that it is the G key. The default binding should be stated by its named GLFW key so that the code and tests plainly say "G". Behaviour should stay the same.

The client initializer registers its key binding with a raw 71 as the default key code, and the test class repeats that literal everywhere it needs the key. It presses 71 in openScreen and in gKeyOpensTheScreenWithEachItemAndItsSecondsLeft, and the start-up test checks that class_304.bound contains key 71. Nothing is broken, because 71 is GLFW's code for G. But the number says nothing on its own, and if someone changes it in one place the tests and the binding could quietly drift apart. A local constant in the mod would add a name, but GLFW already defines GLFW_KEY_G, and the binding API takes GLFW codes. So the clearest choice is to use that constant directly in both places.

In the test I import org.lwjgl.glfw.GLFW and swap each 71 for GLFW.GLFW_KEY_G. That covers the two press calls and the containsKey assertion. The client initializer gets the same swap in its class_304 constructor call. GLFW has to be on the test classpath. The files that change alongside this one probably see to that, but it still needs a look. Since the value is unchanged, the existing tests should pass as they are. They pin down that the registered default and the key the tests press are the same named constant, and that pressing it still opens the screen only after the server tick.